The pending external-account verification screen cannot create its presenter or set up its per-screen graph. It still expects an application graph type and dependency providers that the rest of the app no longer uses, so opening the screen to confirm micro-deposits fails. It should obtain its dependencies from the current application graph, the same way the add-external-account screen already does. It also reports the initial checkbox state to its toggle listener through a callback name that the listener does not use. Users need this screen to open and to enable its confirm action correctly.

Today the activity's createPresenter casts App.priceCalculator to a nested factory type on AppComponentImpl. It then reaches through that factory's this$0 for an analytics manager, EFT API, token manager, schedulers, error mapper, session, network monitor and error handler. It uses these to build a VerifyExternalAccountPresenter around a VerifyEftInteractor wrapping an EftMicroDepositVerificationRequest. The action-bar setup path also creates the factory when App.priceCalculator is null by casting App.component to AppComponentImpl. The app's graph is AppComponent, and that class now declares PaymentFactory as an inner class. PaymentFactory holds a VerifyAccountHelper and exposes the enclosing graph as this$0. So every reference to AppComponentImpl in this file is stale.

I'm switching the casts, the inner-class construction (componentImpl.new PaymentFactory(verifyAccountHelper)) and the later null check to AppComponent and AppComponent.PaymentFactory. I'm not adding a separate adapter or keeping a parallel impl type. AddEftActivity already reads its presenter's providers straight off AppComponent through its TransferFactory, and this screen should follow that pattern. The provider names the presenter needs are probably the ones AppComponent actually exposes. For the first and trailing arguments I'm using the same applicationContextProvider, httpClientProvider, sessionStore and dashboardPresenter that AddEftActivity passes. The request is built from helpUseCase, appConfig, gson, loggerProvider and clockProvider, and it is wrapped in VerifyExternalAccountHolder instead of VerifyEftInteractor. I still need to confirm that the constructors of EftMicroDepositVerificationRequest, VerifyExternalAccountHolder and VerifyExternalAccountPresenter accept exactly these types in this order.

The toggle listener is called once right after it is attached, so the form starts in the correct enabled state. That call has to go through onEnabledChanged, which is probably the method VerifyExternalAccountToggleListener actually defines. I should check that no other caller still uses onFormStateChanged.

For edge cases, createPresenter depends on App.priceCalculator already holding a PaymentFactory. Any other object there, or null, means a cast failure or a null dereference. The setup path only builds the factory when the field is null, keeps throwing if the component is null, and re-checks the cast afterwards. I'm leaving that ordering and those checks as they are. An AppComponent import is already present, so the replacement import is redundant but harmless. I'll probably drop the duplicate.

A test should open the screen with App.priceCalculator null and App.component set. It should assert that priceCalculator ends up as an AppComponent.PaymentFactory whose this$0 is App.component, and that the presenter is created without a ClassCastException. It should also check that the confirm action's initial enabled state matches groupedItemList.allChecked(), both with all items checked and with some unchecked.